The event bus, and many of its callers, refer to RxJava through type and operator names that are unclear and do not match the public RxJava 2 API. Examples are a generic stream type called `o0OOO0o` and chains like `.o00OOO(...).o00oO000(...)`. Nobody can tell at a glance what `register` subscribes to, which threads it uses, or what `unregister` disposes. The code probably will not build against the standard `io.reactivex` library either. The bus should use the ordinary RxJava 2 names, keep the same behaviour, and stay consistent with every caller.

Here is what the bus does today. `register` takes the shared `subject`, keeps only events of the requested class, and subscribes on an I/O scheduler. It observes on `AndroidSchedulers.mainThread()` and hands each event to the caller's callback. It wraps the resulting disposable in a container object and appends that to a per-source list in the static `subscriptions` map. `unregister` removes the source's list from the map first, so a second call finds nothing. It then disposes every non-null wrapper in that list. `asObservable` exposes the subject as the generic stream type. All of this is written against names like `OooO00o`, `OooO0O0`, `OooOO0O`, `Schedulers.OooO0OO()` and `o00o0oo0`. From their use I read them as `CompositeDisposable`, `Disposable`, `Consumer`, `Schedulers.io()`, `ofType`, `subscribeOn`, `observeOn` and `subscribe`.

The problem is purely one of naming. The names carry no meaning, and they probably do not resolve against the real library. Anyone reading the threading of the bus has to guess. My fix is to write the standard RxJava 2 types and operators directly. Local aliases or small adapter classes would keep the odd names alive and add a layer for no gain. I also keep the existing structure: a list of `CompositeDisposable` wrappers per source, built through the varargs constructor around the single `Disposable`. That way the behaviour of `register` and `unregister` does not change. Replacing the wrapper with a bare `Disposable` would be a separate cleanup, and I do not want to mix it in.

There are some edge cases to keep in mind. `ofType` passes subclasses of the requested class too, which is the existing filter semantics. The callback still runs on the main thread whatever thread emits. Disposing a `CompositeDisposable` disposes the inner subscription, so `unregister` keeps stopping delivery. The null check on each wrapper and the early removal from the map stay as they are.

The same renaming has to happen everywhere the unclear names appear, or the project will not compile consistently. The weather service, the ad classes, `ConfigFetcher`, `PushManager` and `KsAdLoader` all chain the same operators. Some callers spell them differently, for example `o00oOoo0`/`o00OOOO0`/`o00oOo0o` versus `o00oO000`/`o00OOO0`/`o00o0oo0`. Both spellings have to map to `subscribeOn`/`observeOn`/`subscribe`. The static factories become `Observable.timer` and `Observable.intervalRange`, and the other operators become `filter` and `doOnComplete`. Other files probably need the same treatment, so I will search the whole project for leftover names under `io.reactivex`.

A test should pin down four behaviours. A callback registered for one event class receives only matching events pushed into the bus, and receives them on the main thread. Two registrations from the same source are both disposed by one `unregister`. A second `unregister` for the same source is a harmless no-op. After `unregister`, further events no longer reach the callback.